The movie details screen's info tab always asks the server for an episode list, even for films that have none. Only a series (type 1) has episodes, so this request should be made for series only. Separately, the details screen has a "冷门知识" (cold knowledge) tag, but tapping it does nothing on this tab. Tapping it should fetch the film's knowledge notes and show them in a sheet over the tab. The same notes should also appear as danmu over the player, each at its own second of the film. If the server returns an error code, its message should be shown to the user.

In its setup, MovieInfoFragment calls initIntro, initEpisodes and initDiscuss and then calls loadEpisodes with no condition, followed by the gallery and score requests. A plain film has no episodes, so for a film that request does nothing useful. I'll check detailsInfo.type and call loadEpisodes only when it is 1, with a short comment saying why. initEpisodes still runs either way. It probably needs a look to make sure the empty episode section stays hidden for films.

For the knowledge tag, the fragment already listens to EventBus, so I'll add a subscriber on the tag "click_cold_knowledge". The sender of that event lives elsewhere and needs checking. The subscriber calls a new MovieDetailNetUtils.getKnowledgeList, a GET to movie/knowledgeList with movieId. That matches the style of voteMovie. The reply arrives asynchronously, so the fragment may have lost its view by then. I check `view == null` both on entry and inside the success callback before calling requireView or requireActivity.

On code 0, I read the view's window top and pass it to ColdKnowledgePopUp, so the sheet sits over this tab rather than the full screen. I then post the bean under "knowledge_danmu" so the player can place the notes at their seconds. Keeping the player logic out of this fragment keeps the fragment decoupled from the player. On a nonzero code, I toast msg. Network failure is ignored silently.

A test should check three things. Movie/knowledgeList is requested with the right movieId. The sheet shows the returned notes. An episode request goes out for type 1 and no episode request goes out for a film.